The image loader and shared view bindings are moving to new, consistent names, and this theme card adapter still uses the old ones. It needs to call the current loading entry point and reference the card face view under its new binding name so it compiles and shows card faces.

Right now `ThemeCardListAdapter` binds each item by calling `imageLoader.load(fragment, item.cardFaceUri, binding.cardFace)`. It passes a block that applies the load options. When it creates the view holder, it sets the `dimensionRatio` on `cardFace` from `tarotType.listRatio`. Elsewhere the loader API is being renamed to `loadInto`, `get` and `getGifFrame`. Views are being renamed to role-based names such as `coverImage`, `headerImage` and `emptyView`. The adapter's calls will stop resolving once that happens.

I keep the fix to a rename only. I switch to `loadInto` with the same fragment, URI and trailing options block, which keeps the request tied to the fragment's lifecycle. I change both uses of `binding.cardFace` to `binding.coverImage`. That means the item layout's image view id probably needs renaming to match, which still needs a check. The aspect-ratio logic and the `applyLoadOptions` call stay the same. A test or manual check should confirm that list items still inflate with the per-type ratio and that card faces load.